When an acceleration quality or attempt report finishes uploading successfully, the reporter clears the pending bean outright. If a newer report was queued while the upload was in flight, it is lost. The success path should drop only the report that was actually sent, so newer pending reports still go out.

In ForeignAcctReporter, each upload captures the current qualityBean or attemptBean as bean and posts it. The onSuccess callback then sets the field to null and clears the uploading flag. The field can be reassigned while the request is in flight, for example when a new acceleration session produces fresh data. The unconditional null in that case discards an unsent report. A failure leaves the bean set, so a later retry can pick it up. Only the success path loses data.

The smallest fix is an identity check: clear the field only when it is still the same object, by reference, as the bean that was sent. I compare with === and not ==, because if the bean types have structural equality, a newer bean with identical content would compare equal and be wrongly cleared. The uploading flag is still reset unconditionally. The same pattern appears in AccelStatsReporter, AccelerationReporter2 and QyAccReporter, so each of them needs the same guard. In QyAccReporter the bean is also mutated during serialization, so its start-time and md5 fields need restoring for a retry to be correct. This class probably should also be checked for a similar in-place mutation. A test should replace the bean mid-upload, trigger success, and assert that the newer bean survives while the uploading flag clears. A second test should check that the field is nulled when it is unchanged.